The Double fields in UnAuditDetail, such as the stock, cut and remaining quantity and weight fields, default to 0 through an awkward conversion call rather than a plain 0.0 literal. Clean this up so the defaults read as ordinary idiomatic Kotlin without changing any values.

Right now every numeric field in UnAuditDetail (kcslm, slm, sly, kczl, qlslm, qlzl) starts as 0.toDouble(). This does produce 0.0, so nothing behaves wrongly today. It is just noise that hides the intent, and it stands out next to the plain String? = null defaults. The fix I'm choosing is to write the Double literal 0.0 with the type still explicit, so each field keeps its declared Double type and its value. I'm not dropping the type annotation. Keeping it makes the type obvious at a glance for a Serializable data holder. The comments on the fields stay as they are.

This is part of a wider Kotlin idiom pass, and the same tidy-up is probably due in other classes: the Calendar indexed assignments and the bracket-style x.http() calls, for example. Because the values are identical and the class is Serializable with field names and types unchanged, there is no behavioural edge case. A quick check that a fresh instance still reports 0.0 for each of these fields is enough.